HomeActivity and the app's other screens extend a base class called f.b.c.i_2, which is unclear and tells a reader nothing. They should plainly extend AppCompatActivity, so anyone reading a screen can see what it inherits and work with it using standard AndroidX knowledge.

HomeActivity imports f.b.c.i_2 and extends it while implementing ItemClickListener and ReadCallback. The other screens use the same parent: FestivalActivity, EventsActivity, EventsCreateActivity, PanchangActivity, LanguageSelectionActivity, BaseActivity and CalendarActivity. BaseActivity's own comment already calls it an AppCompatActivity, so i_2 is meant to be that class under an unclear name. I will make each of these screens extend androidx.appcompat.app.AppCompatActivity. That is better than adding another wrapper or alias, because a wrapper would keep the indirection.

For HomeActivity, only the import and the extends clause change. The interfaces, fields and bindings stay the same. This only holds if AppCompatActivity really matches i_2, and that still needs a look. Any place that calls i_2-specific members, or that casts a context to i_2, would fail to compile or behave differently. I should search the remaining files for other uses of i_2. A test should confirm each screen still launches with its theme, action bar and data binding intact.